The file-import routine that reads a saved download list from disk, shows a progress gauge, parses the entries and adds them to the download queue works, but its body is hard to follow. It uses generic or cryptic local names, does assignments inside other expressions, keeps a variable it barely needs and has a pointless cast. I want it rewritten so each step reads plainly, with behaviour exactly as today. This is part of a wider naming cleanup across the file-handling classes, so the import code should match the clearer style used elsewhere.

Today `run` builds a `QueueProgressForm` and shows it. It opens a `DataInputStream` on `fc` and reads in `bufferSize` chunks until `i` reaches `fileSize + bufferSize`. Each positive read goes into a `ByteArrayOutputStream`, because UTF-8 letters can take several bytes, and the gauge is updated as it goes. It then closes the stream and connection, decodes the bytes as UTF-8, sets the gauge to 100 and relabels it. Next it loads the paused icon, ignoring an `IOException`, and parses the text with `ItemParser`. Each resulting vector goes into `MidletMain.taskQueue.items` and into the download `ListMenu`, labelled by that vector's first element. Any `Throwable` ends in a warning `Alert` with a `FOREVER` timeout, shown over `MidletMain.screen`.

The readability problems are local. `queueprogressform` and `alert` are declared and then assigned inside a parenthesised expression so a method can be chained on them. `fileSize` is assigned inline, inside the computation of `total`, and used nowhere else. `itemparser` exists only to call `parse` once. `Image.createImage` already returns an `Image`, so the cast adds nothing. Names like `datainputstream`, `s` and `vector` say nothing about their role. I'll give them role names (`progress`, `input`, `text`, `items`) and split each chained assignment into a plain declaration followed by a call. I'll fold `fileSize` into `total` and call `parse` on a fresh `ItemParser` directly.

I'm deliberately not touching control flow in this pass. The loop bound, the `read > 0` check, the reuse of `i` across both loops, the gauge percentages and both label strings stay exactly as they are. The aim is that the refactor cannot change behaviour, and mixing logic changes into a rename makes review harder. The same goes for the error handler. Only the way the alert is built changes, not its title, message, type or timeout.

The same kind of renaming applies in the neighbouring classes. In `FolderBrowser2`, the field that is passed to this loader changes from `getter` to `connection`, and `FileSaver` and `FileBrowser` get similar cleanups. Nothing in this class's constructor or public surface changes, so callers need no edits. A check should confirm the result is unchanged. Importing a file containing multibyte UTF-8 text should still add the same entries, with the same labels, to both the queue and the list, and the gauge should end at 100 with the completion label. Importing a file that fails to open should still show the warning alert.